The headunit screen should update its progress indicator (headunitProgressView) through the same data binding the fragment creates when its view is inflated. Today onViewCreated binds the view a second time, so category-loading updates may not reach that binding or its variables.

In onViewCreated I call CardHeadunitBinding.bind(view) and then observe isCategoryLoading() to toggle headunitProgressView with goneIf. The view is probably already a data-binding root created when the fragment inflates its layout, with variables and a lifecycle owner set there. Calling bind again at best returns the existing binding and at worst builds a separate instance, and it hides which object owns the view. I want onViewCreated to fetch the binding that already exists rather than create one.

DataBindingUtil.getBinding does that: it returns the binding attached to the root view, or null if there is none. I assert non-null with !!, because a null means the layout was not inflated through data binding, and that should fail loudly. I still need to check that onCreateView in this fragment, or in BaseLoginFragment, inflates with DataBindingUtil, or this will crash. A test should confirm the progress view is shown while loading is true and gone when it is false, on that same binding.